The UpgradePreview model's hand-written serializer does not build against the real kotlinx.serialization library. It imports UnknownFieldException, the primitive serializers, PluginGeneratedSerialDescriptor and the composite encoder and decoder from packages the library does not provide. It also calls one-letter methods whose meaning is unclear. Other model serializers share the same problem. I want this serializer, and its siblings, to compile against kotlinx.serialization's own types and method names. The JSON it reads and writes must not change: the same nine fields, the same required and optional set, and the same defaults.

UpgradePreview's `$serializer` builds a PluginGeneratedSerialDescriptor with nine elements. The first six are required. `targetMaxChildren`, `amount` and `free` are flagged optional. Deserialization loops over element indices, records each seen field in `seenMask`, and hands the mask to the constructor, which fills in defaults and checks required fields. Serialization always writes the six required fields. It writes the optional three only when the encoder asks for defaults or the value differs from 1, 0 or false. The logic is sound, but every library call goes through an unclear name: `l`, `a`, `m`, `h`, `v`, `x`, `d`, `w`, `t`, `q`, `y`, `o`. The types come from packages like `serialerrors`, `serialdecoding`, `serialencoding` and `app.serialization.collections`.

Those packages and method names don't match kotlinx.serialization, and `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from that library. So the fix is to point each import at the real location and replace each call with the real method: `addElement`, `INSTANCE`, `beginStructure`, `decodeElementIndex`, the typed `decode…Element` and `encode…Element` calls, `shouldEncodeElementDefault` and `endStructure`. I could write an adapter layer that keeps the short names and forwards to the library. That would keep the obscure names around and add a second place to maintain, so I'll rename at the call sites.

Two mappings need care because the old calls don't line up one to one. The old integer-encode call took `(index, value, descriptor)`. `encodeIntElement` takes `(descriptor, index, value)`, so I have to reorder the arguments. The old default check `y(descriptor)` took no index, but `shouldEncodeElementDefault` needs one. Each guard must pass its own index: 6, 7 and 8. I also have to keep the `|| value != default` half of each condition exactly as it is. Otherwise a value of 1 for `targetMaxChildren`, 0 for `amount` or false for `free` would be emitted or dropped differently than before. One more trap: the letter `x` meant `decodeIntElement` on the decoder but the end-of-structure call on the encoder. I can't rename by letter alone and must go by call site.

Some things stay as they are. `Intrinsics.e` from `ga` and `SerializationHelper` from `app.serialization.collections` are untouched. `InstantSerializer` from `api.client` still handles `currentPeriodEnd` at index 2. Those still need a look to confirm they resolve. The descriptor's serial name, element order and optional flags stay the same, so the wire format shouldn't move.

The same rewrite is needed in the sibling models. UnitLesson and its nested Example, TrapSkill with its nullable `DoubleSerializer` rate, and GiftCardRedeemPreview's nested serializers use the same pattern. Some of them probably also need a static `serializer()` that forwards to the Companion, so Kotlin-style callers can reach it. I'll go through every serializer in the package rather than fix this one alone.

Tests should cover several cases. A full UpgradePreview should round-trip with all nine fields. When all three optional fields are omitted, the result should come back as 1, 0 and false. With default encoding off, those default values should not appear in the output, and with it on they should. A payload missing a required field, such as `targetPlan`, should still fail, and duplicate keys should keep the later value. For `remainingDays` and `amount`, I'd check that the encoded number lands under the right key, which would catch a botched argument reorder.